The comment above the `scheduleAtFixedRate` call that starts the sampling timer has lines that run past the project's line-length limit. Please rewrap it so every line fits, keeping the wording exactly as it is. Behaviour must not change.

The comment explains the sampling timer. Every `sampleNuber` ms, `lastMulDataObj` is posted to `messageHandler` as `UpdataDT72DataView`, so `addValue` runs once per tick. The first tick is immediate. A null `obj` returns early, and a non-positive `sampleNuber` makes `scheduleAtFixedRate` throw `IllegalArgumentException`. The text is accurate, but several lines sit at a deep indent and run too wide, probably past the limit a style check or editor guide enforces. The first line, ending in "messageHandler as", is the worst.

I only reflow the same sentences, breaking earlier on each line so nothing overflows. I considered shortening or rewording the explanation. I decided against it, because the details about the immediate first tick, the null guard and the exception are exactly what a future reader needs. The code itself, including the `scheduleAtFixedRate(timerTask, 0, sampleNuber, TimeUnit.MILLISECONDS)` call, stays untouched. Nothing else depends on a comment, so no tests change. The only check is that a line-length or style pass over this block now succeeds.